When the vitals detail screen is recreated, for example after the device is turned, the page for a vital loses its data: the title and latest value for the chosen parameter no longer appear. The history for a parameter such as "Resting heart rate" should still be shown after the activity is rebuilt from saved state, with the same title and newest value (for example "55 bpm") as before. Users who rotate the phone while reading a vital's history should not see an empty or broken page.

Right now VitalsDetailFragment only receives its parameter and its list of UnitDto values through the two-argument constructor, which newInstance calls. Nothing is stored in the fragment's arguments. When the system recreates the activity, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor and never calls the two-argument one. So parameter stays at its "" default and mGraphElements stays null, and onCreateView has nothing to build the title or values from. That is the cause.

I could try to put the whole history into the Bundle, for example as JSON via Gson. But the history can already be rebuilt from the parameter alone with VitalsUtils.getValueHistoryForVital. So I only persist the parameter name under an argument key in newInstance and add an explicit public no-arg constructor. In onCreateView, if mGraphElements is null and arguments exist, I read the parameter back and load the history again. For the limit I use VitalsDetailAdapter.MAX_VITAL_VALUES, which has to become public so the fragment loads the same count as the adapter. On the normal first creation mGraphElements is already set, so the reload is skipped and the current behaviour stays as it is. If arguments are missing the fragment falls back as before. The adapter keeps its history in a static list that every constructor call replaces, which is another reason not to lean on it after recreation.

The test opens the vitals list and taps "Resting heart rate". It then builds VitalsDetailActivity from the followed intent, calls setup and then recreate. It asserts that tvTitle reads "Resting heart rate" and tvValue reads "55 bpm", and it tears the controller down at the end.